Calls to ServiceHandler.makeServiceCall pass the HTTP method as a bare literal 1, so a reader cannot tell which method is meant without opening ServiceHandler. The call sites, including the customer-ID update in ServerOperation, should state the method by name and keep sending the same request.

In ServerOperation, the customer-ID update builds a URL from iUserID and the customer ID with whitespace stripped, then calls makeServiceCall(URL_UpdateCustomerID, 1). The literal 1 only means something to someone who knows how ServiceHandler maps its method codes. VCLoggedIn_Settings and NotificationResultActivity use the same pattern, so the fix belongs at every such call and not just here. I'll pass ServiceHandler.GET instead. Leaving 1 in place behind a comment would still let the value drift away from what ServiceHandler actually defines.

This assumes ServiceHandler.GET equals 1. I still need to check that in ServiceHandler before I rely on it, because if the value differs, the request method changes and the endpoint's behaviour with it. I also need to search for any other callers that pass a numeric literal. A test should pin down that the request sent for URL_UpdateCustomerID uses the same method as before, and that null-response handling is unaffected.